The date/time dialog, like the other dialogs, calls the shared AppUtils helpers under names that differ from dialog to dialog for the same job. This makes it hard to tell what each call does or to change the styling in one place. Each dialog should call the button-sizing and tree-styling helpers by one consistent name. What the dialog looks like should not change.

Here the dialog sizes the buttons inside lb1 with a call to AppUtils.styleLayout. It passes a width of ancho_boton (a button width plus a fifth), the header height, 20, true and cllb four times. It then themes the LY_BASE tree with applyTheme(view, true). Other dialogs reach the same two jobs under different names. CalculatorDialog and puestos size buttons with resizeButtons, and DateTimePickerDialog with applyLayoutPadding. Elsewhere the tree styling is called applyTheme, centerLayout, applyFont or styleChildren. AnularTicketDialog even uses styleLayout for a two-argument tree styling, so the same name means two different things. That overlap is the real confusion.

I'm renaming the call sites to one sizing name and one tree-styling name rather than adding aliases, because aliases would keep the duplication alive. The arguments stay as they are, including cllb being passed in the four margin slots. The buttonType handling after this point doesn't change. The AppUtils definitions and the other dialogs are updated along with this one, and the old names probably need a project-wide search so none are left behind. Successful compilation is the main check. Beyond that, a check should confirm that the lb1 buttons still get the same size and that LY_BASE is still styled recursively.